Signing in from the app's start does not work end to end. The start flow's steps are built on the store's actor, which can be missing before anyone signs in, so the sign-in step has no actor to keep the profile or reach the backend. Once the sign-in succeeds, there is also no main screen set up to open. A user who types their phone number and the right code should end up signed in, and the start flow should finish by opening the main screen.

Today `launch` casts `store.actor` to `Actor` and passes it straight into the `Store` behind the start `StepController`. Before sign-in that actor is probably null, so the sign-in step's presenter ends up with no profile holder and no communicator for its requests. I will keep using the store's actor when it exists. When it is null, I will make a plain anonymous `BaseActor<Object>` and set its `communicator` to this component's `communicator`, so its messages go through the same backend session that `session` and `appManager` are already wired to. I prefer this to requiring an actor earlier in construction: the account only exists once the user has signed in, and a throwaway account actor is enough for the flow's steps.

In the constructor, the `AppManager` needs somewhere to go once it reports ready. I will set `appManager.mainScreen` to the home flow's presenter supplier, built from the application, so that finishing the start flow opens the home screen. This has to happen before `SessionManager` and `Services` are built on the manager.

The presenter now receives the `SessionManager` from the step, and that probably needs checking. A Robolectric test against a stub backend should pin the whole path down. It reaches `SignInStep`, requests a code and checks the status is SENT. Then it checks that a wrong code leaves `authPermitId` null and the app not ready. Finally, the right code should make `appManager.isReady()` true and set the permit.